The club column screen has its own bean, ClubColumnBean, for column data. Other parts of the course module already work with CourseColumnBean. The club column fragment should use the shared CourseColumnBean so the module has one column type instead of near-duplicates, and so adapters and callers can share it.

ClubColumnFragment holds a List<ClubColumnBean> and receives one through onRequestClubColumnSuccess. That callback is declared by ClubColumnContract.View. ClubColumnModel parses the /v1/club/column response into the same type. The course module is moving to shared beans, as CollegeCourseListBean is giving way to MainCourseListBean, so this column data should become CourseColumnBean. I change the type in the contract's View and Model, in the model's asResponseList call, and in the fragment's field, import and callback signature. The signature has to match the contract exactly, or the @Override breaks.

ClubColumnAdapter is built from beanList. It probably reads fields from the old bean, so it needs a look. It must accept CourseColumnBean, and CourseColumnBean must have every field the adapter and the first-request selection logic use. The presenter forwards the list and needs the same type change. A test should check that a /v1/club/column response still parses into CourseColumnBean with its fields filled, and that the fragment still marks the first item selected on the first request.